The update prompts compare the server's required and current app versions against a hard-coded "1.2.0" rather than the version actually installed. Any release other than 1.2.0 then gets the wrong force-update or optional-update behaviour. The checks on the select-site screen, the login flow and the work-in-progress screen should all use the real installed package version, so the prompts stay correct across releases.

Today `AppUpdateCollector` takes the `data` of a success result and skips it unless both `currentAppVersion` and `requiredAppVersion` are non-null. It then compares each against a literal `AppVersion("1.2.0")`. A strictly greater required version sets `UiState.Dismissed`. Failing that, a strictly greater current version sets `UiState.Searching`, and otherwise nothing happens. The login and work-in-progress paths have the same literal, so after every version bump the prompts compare against a stale number. The fix is one place that knows the real version. `CheckAppUpdatesUseCase` already serves all three callers, so I give it an `installedVersion` read once from the package info through `PackageUtils.getPackageInfoCompat(context)`. That means its constructor takes a `Context`, and whatever builds it (probably DI wiring) needs a look. I don't want each screen reading package info itself.

Here I reach it through `viewModel.localSiteStore.installedVersion`. I still need to confirm that `localSiteStore` exposes it, or to wire it there. The strict `>` stays, so a required version equal to the installed one does not dismiss, and required still takes precedence over current. The unused `AppVersion` import goes. A test should fix the installed version and check the three cases: required above installed, only current above installed, and both equal to installed.